The score-table item fragment no longer builds against the current list adapter and audit layout manager. It still reads the adapter's items and the manager's editable flag in the old way. It needs to compile again without changing which items the detail screen sees or how editability is applied.

`getSelectItems()` returns `adapter!!.items`, and the setup block builds each `SelectItem` with `m.asSelectModel(auditLayoutDataManager.isEditable)`, reading editability as a property. The adapter now keeps its backing list as `mData`, and `AuditLayoutManager` exposes editability through a method, `isEditable()`. The activity's calls have moved the same way (`setChanged(true)`, `setOpinion(hint)`), so both references here break. I am making the smallest fix at those two call sites: return `mData` and call `isEditable()`. I am not adding a Kotlin property wrapper on the manager or an `items` alias on the adapter.

`getSelectItems()` must keep returning the adapter's live backing list rather than a copy. The activity sets `isExpanded` on those items and their `subItems`, then calls `fragment.adapter?.rebuildVisibleItems()`. It also uses `newInstance`, so that path probably needs a check.

`asSelectModel`'s parameter is named `readOnly`, while the value passed is `isEditable()`. I keep the value as it is, but that pairing still needs a look.

A test should check that toggling expansion through `getSelectItems()` changes what the adapter shows.